When I edit a customer in DailyModify, the business-opportunity field shows the loaded name, but the form doesn't hold on to the stored opportunity. If I save without touching that field, the existing opportunity can be dropped or blanked. Unchanged fields should save with their original values.

Right now the load in DailyModify puts "tci_sjname" into business_opportunity_tv, and that is all it does with the opportunity. The neighbouring info-system field does more: it also copies "tci_hosinfosys" into TCI_HOSINFOSYS, so its code survives a save. Nothing does the same for TCI_BUSINESS or TCI_BUSINESS_TXT. Those two fields are probably set only when the user picks from the business-opportunity dialog. So if I never open the picker, the save sends empty or stale values.

The fix is to follow the info-system pattern. I'll assign TCI_BUSINESS_TXT from "tci_sjname" in the same expression that sets the text view, and TCI_BUSINESS from "tci_sj". I still need to check that the save path reads these fields and doesn't pull from the view. A test should open the edit screen for a customer that already has an opportunity and save it without touching that field. It should then assert that the request still carries the original tci_sj.